Tapping certain cards in the feed fails to navigate. The weekly heart points card, the daily goals card and the tracking education card each hand off to a container navigator when clicked, but the object they pass as that navigator is not the real navigator. The tap then either fails or goes nowhere. These taps should open the heart points history, the data type history screen and the activity category, as intended.

In ClickDispatcher's onClick, three branches cast a field on the card's owner object to ContainerNavigator and call a navigation method on it. WeeklyHeartPointsCard reads cardSource.navigator, DailyGoalsCard reads host.navigator, and TrackingEducationCard reads owner.navigator. These casts go through the names `navigator`, but on those owner objects the navigator probably lives in another field, so the cast or the call hits the wrong instance. The fix points each cast at the field that really holds the navigator: cardSource.clock for the heart points card, host.heartPointsStore for the daily goals card, and owner.executor for the education card. The names are unclear and don't read as navigators, so I still need to confirm in those classes that each field really holds the ContainerNavigator. I am not adding a new accessor or renaming fields. Doing that would touch other code, while the goal here is to route the three calls correctly.

The method calls and their arguments stay the same: navigateToHistory with HEART_POINTS, navigateToScreenWithParams with BROWSE_DATA_TYPE_HISTORY_SCREEN and the built label, and navigateToCategory with ACTIVITY. Other branches in the dispatcher should be checked for the same pattern. For tests, I want each card click to reach the navigator with the expected screen, data type or category, and to not throw a ClassCastException.